The filters screen opened from a category list does not work end to end. The fragment gets none of its dependencies and only reacts to the close event. Picking a tag and applying should show only matching products, and clearing then applying should bring every product back.

Today FiltersFragment extends BaseFragment directly. Nothing injects it, so fields like vennConfig are never set. Its `by viewModels` lookup also falls back to the plain default factory, and that factory probably cannot build FiltersScreenViewModel with its dependencies. The observer on viewModel.events, tied to viewLifecycleOwner, acts on exactly one case: on FilterEvent.Idle it pops the back stack. Every other event is dropped, so apply and clear probably have nothing wired to them.

I'll give the fragment a Hilt-style base, Subscriber. It builds the fragment component from the activity, injects once on attach (guarded by a flag so a repeated onAttach doesn't inject twice), and returns Hilt's view-model factory. The injector interface also has to join AppFragmentComponent, with an injectFiltersFragment that sets vennConfig. For events, I'll hand the observer an ObserverDispatcher built around the fragment instead of the single Idle branch. How it routes each event still needs a look.

The test should open filters from a category and check that the tag groups are listed. Selecting Black and applying should finish the screen and leave only 1004, 1008 and 1012. Reopening, clearing and applying should bring back all twelve products.